Clip bitmaps in the UI are fetched by free-form string names such as "pause_icon" and "start_icon". A mistyped or renamed clip name slips past the compiler and only fails at runtime. Clip lookups should instead be checked at compile time, across the pause button and every other UI view.

UIButtonPause's constructor calls ms_bitmap_mgr.get_clip_bitmap with the literals "pause_icon" and "start_icon". It then reads the pause bitmap's width and height right away to size the touch area. A wrong string probably yields a null or missing clip, and the constructor would then crash on getWidth with no hint of which name was bad. The other UI views have the same pattern, with names like "db", "wb_icon", "reset_icon" and "three_kr". The fix is for the manager to expose a Clip enumeration in BitmapMgr and take that in get_clip_bitmap. I would rather do this than add string constants, because constants still let raw strings through.

In this file the change is small: import BitmapMgr and pass BitmapMgr.Clip.pause_icon and BitmapMgr.Clip.start_icon. Size and position logic stays as it is. Every other get_clip_bitmap caller has to move over at the same time, and the loader that registers clips needs a look so it keys on the enum. A test should check that every Clip value resolves to a non-null texture once loading is done.